In the search instrumentation tests, every calendar event the helper inserts gets the current time as its start. Events added together can therefore share a start time or fall at an unpredictable order, which can make result ordering flaky. Each inserted event should get a distinct, increasing start time so that tests can rely on it.

Right now the event-creation helper in SearchTest puts System.currentTimeMillis() into DTSTART for each event it inserts through the content resolver. When a test inserts several events back to back, they can easily get the same millisecond, or differ only by chance. If search results are sorted by start time, the order becomes nondeterministic and asserting on positions in the ListView becomes unreliable.

I'll keep a per-instance start field, seeded with the current time, and move it forward by DateUtils.HOUR_IN_MILLIS before each insert. That gives each event a distinct time, strictly increasing in insertion order, and far enough apart that rounding in display or sorting can't merge them. A fresh test instance starts over, so tests don't share state. I prefer this to passing explicit times from each caller because the callers stay as they are. Any test that depends on result order should now be checked against insertion order, and those tests probably need a look.